ADFetalHeart.getInstance builds a fresh Doppler object every time it is called, so different parts of the app can each hold their own link to the device. The app should share a single Doppler link. The fetal-heart job tests should still start each case without a leftover link.

Right now ADFetalHeart.getInstance overwrites the static instance with a new ADFetalHeart(context) on every call. Each caller therefore gets its own object, and earlier holders keep references that no longer match the static field. I am changing it to build the object only when instance is null, so every caller shares one Doppler link. The app already releases the link when the user leaves the monitor through onDestroy. Whether onDestroy clears the static field so the next getInstance builds a fresh one still needs a look.

Once the instance is kept, it also lives across Robolectric test cases in FetalHeartJobsTest. Until now each getInstance call handed back a new object. Now one case's link, tied to that case's app context, could leak into the next. To handle this, I am adding an @After that calls ADFetalHeart.getInstance(app).onDestroy(), which mirrors how leaving the monitor releases the link. I am not adding a test-only reset hook. The tests should confirm that each case begins with no link carried over from the case before it.